The draw-tool click handler, and the fragments around it, reach their context, resources and host activity through short methods named q(), y() and m(). Nobody reading the code can tell what these return without looking them up, which makes the brush dialog, eraser, text and shape paths hard to review. I want every such call to use the standard, self-describing fragment accessors instead. Behaviour must not change: the same dialogs, tints, colours and grid layouts should appear as today. The goal is only that the code says what it means.

Each tool branch in DrawToolClickListener talks to its fragment through three unclear helpers. brushFragment.q() feeds AlertDialog.Builder, LayoutInflater.from, the BrushPreviewView constructor and the three-column GridLayoutManager, so it is probably a Context getter. eraserFragment.y(), textFragment.y() and shapeFragment.y() are each followed by getColor(R.color...), so y() probably returns Resources. textFragment.m() is cast to EditActivity, so m() probably returns the host activity. None of this can be read from the call sites themselves. That is the whole problem: the logic is correct, but a reviewer has to jump elsewhere to confirm what each letter means.

The plan is to swap each call for the standard Fragment accessor with the matching meaning: getContext() for q(), getResources() for y(), and getActivity() for m(). I considered keeping the helpers and adding comments, or adding local wrappers with clearer names in the fragment base class. Both keep a second name for something the platform already names well, and both spread into every fragment that shares the base class. Calling the framework methods directly removes the indirection at no cost. The other option, caching a context field on the listener, would add state to manage across fragment detach and reattach, so I am not doing that either.

The one point I need to check is meaning. getContext() and getActivity() can return null when the fragment is not attached. If q() or m() is really a requireContext-style call that throws instead, the failure mode changes from an exception to a later NullPointerException. That difference still needs a look. In practice these paths all run from click handlers on views inside the attached fragment, so the fragment should be attached whenever they fire. getResources() on a detached fragment throws in either case. The colour lookups keep using the single-argument Resources.getColor, which is what y() was already used with, so the colours and the deprecation status stay the same.

Nothing else in the handler moves. The brush dialog still opens only when brushSize equals 22 and still cannot be cancelled. The shape branch still sets brushSize to 442 before building its dialog. The preview bitmap is still shapeSizePx * 6 by iconSizePx. The eraser size mapping over 0 to 128 and the text-fragment lookup by the "textDrawFragment" tag are untouched. The edit is a mechanical rename at each call site.

The same helpers appear across the project, so the rename has to land together in the other fragments: DrawImageFragment, where DrawingView, CanvasView, BrushPreviewView and the asset listings under "draw" and "shape/stroke" use q(); EffectFragment, with its grid, adapters, GL surface view and display metrics; TextFragment, with its sticker controller attach and input-method lookups; and any other callers I find with a project-wide search. Doing it everywhere at once avoids a mixed style in which half the code uses the old names.

Because nothing is meant to change, a test should pin down the visible results. Tapping the brush tool with brushSize at 22 shows the brush dialog with a three-column style grid and a preview view. Selecting the eraser or text tool tints the label with text_select_main, and the shape tool uses tint_select_main. The text tool still resolves EditActivity and reuses an existing textDrawFragment. A check that the handler runs cleanly while the fragment is attached covers the null question above.